The full-screen video loader, along with several other channel loaders and the SDK module invoker, still sits on an older reflective ad base and reports failures through an older failure-reporting call. Other channel adapters, such as F7, already use a newer base and reporting path. This split means the same error codes can travel two different routes, which makes failure handling inconsistent across channels. Bring the full-screen video loader onto the same base and reporting path as the rest of the channels. Every failure should still report the same codes, messages and flags.

Right now TtFullScreenVideoLoader extends ReflectiveAdBase and sends every failure through reporter.reportFailure. There are six such call sites. Three are in the reflective init block, where NoSuchMethodException, ClassNotFoundException, and the combined IllegalAccessException/InvocationTargetException/InstantiationException catch each report code 106. Each has its own message: "No channel package at present", "Channel interface error" and "unknown error". In loadAd, an empty third-party ad id reports 107, and a null adNative or adSlot reports 105 with "ad api object null". The FullScreenVideoAdListener.onError callback reports 107 and passes the SDK's own code and message through ErrorFormatter.formatError. Every one of these calls is paired with a LogUtil.logErrorEventTagged call.

The problem is not a wrong value in any one of these calls. The codebase has two parallel ways of doing the same thing. F7 extends ChannelAdapter and already calls reporter.reportError. FoxSplashLoader and SdkModuleInvoker are on the same older reportFailure path as this loader and are moving at the same time. As long as some loaders report through reportFailure and others through reportError, failure accounting depends on which base a loader happens to inherit. I want this loader on ChannelAdBase, and every failure should go through reportError.

I am keeping the argument lists exactly as they are: channel number, slotId, third app id, third ads id, the numeric code, the formatted message and the trailing boolean. The reason is to keep this a pure routing change. Nothing about what gets reported or when it gets reported should move. The 106 and 105 paths pass false, and the empty-id and onError paths pass true. Those flags carry meaning for the reporter, and I leave them untouched. The LogUtil calls also stay as they are. I am deliberately not adding a wrapper in this class that forwards to one method or the other. That would keep the duplication alive, when the point is to retire the old path.

The main thing to confirm is that ChannelAdBase exposes the same fields this class relies on. Those are reporter, adBean and callback, and the generic self type, so the fluent loadAd can keep returning this. It probably does, since FoxSplashLoader makes the identical switch and F7's adapter uses the same shape. I still need to check that reportError's parameter order matches reportFailure's, so the int code and the boolean land in the same slots. The adListener is a public final field built in an anonymous class. It reaches reporter through the enclosing instance, so it needs no change beyond the method name.

Anything else that still calls reportFailure or extends ReflectiveAdBase has to move together with this class. If it doesn't, either the old base must stay around or the build breaks. FoxSplashLoader's init block has the same three catch branches and needs the same treatment, and SdkModuleInvoker goes through its adapter's reportFailure. I will search the project for remaining uses before deciding whether ReflectiveAdBase and reportFailure can be removed.

A test should mock the reporter and drive each failure path. One case is an empty thirdAdsId. Another is a loadAd call made before init, so that adNative and adSlot are null. A third is a failing reflective lookup, and a fourth calls adListener.onError with an arbitrary code and message. For each one, the test should assert that reportError is called once with the expected code (105, 106 or 107), the expected boolean, and a message built by ErrorFormatter from the channel name and number. The happy path, where adNative and adSlot are set, should call loadFullScreenVideoAd and report nothing.